In ParcelPointActivity, the method that loads the AU Post list from GPS coordinates is named as if it were a second version of the ParcelPoint GPS loader. Its text-query counterpart is already named after AU Post. This mismatch misleads anyone reading the location-handling code about which list each call fills. The method should carry a name that says it loads AU Post results. Behaviour must stay exactly as it is.

Right now callParcelPointGPS2 sends the cached API_TOKEN and the coordinates as decimal strings, and it fills the AU Post list. Its Javadoc says as much. The name still reads like a variant of callParcelPointGPS, which fills the ParcelPoint list. In both location branches the two methods are called one after the other, with the second guarded by enableAuPost. At those call sites the "2" suffix hides that the guarded call is the AU Post one. The text-query sibling is already callAuPostQuery, so the obvious fix is to follow that pattern and rename the method callAuPostGPS. Adding a parameter to callParcelPointGPS to switch between providers would also be possible, but that changes behaviour and merges two loaders that fill different lists. A plain rename is the smaller and clearer step.

Besides the declaration, three places need updating: the two call sites inside the enableAuPost checks, and the callAuPostQuery Javadoc, which names the old method as its GPS counterpart. The method is private, so nothing outside this class can call it. I should still search the project for the old name in case any comment or string refers to it. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, an existing test should still confirm that both lists load when enableAuPost is true and that only the ParcelPoint list loads when it is false.